Each call to DBT_Rot.submit leaves JDBC resources behind. The previous result set and its statement are never released when a new query is submitted, and a statement created for a query that then fails is never closed. Over many submissions this leaks cursors and statements on the connection. Submitting should free whatever the previous query held, and a failed query should not leave an open statement behind.

Right now submit creates a Statement local to the try block, runs executeQuery, and stores the result in rotResultSet. The previous rotResultSet is simply overwritten, so neither it nor its Statement is closed. If executeQuery throws, the catch path commits on the connection and rethrows, but the freshly created statement is unreachable and stays open. I'll release the old result at the top of submit: get its statement through getStatement, close the result set, then close the statement, swallow any errors, and null the field. That way a later failure doesn't leave a stale result set readable. I'm deriving the statement from the result set instead of keeping a separate field, which keeps the class state minimal.

To close the statement on failure, I'll hoist its declaration out of the try so the catch can close it when it's non-null, before the exception is rethrown. The existing commit handling and the rethrow of DBE_Exception stay as they are. A test should submit two queries in a row and check that the first result set and statement end up closed. It should also run a bad query, check that its statement is closed, and check that the DBE_Exception still passes through unwrapped. I still need to confirm that nothing else reads rotResultSet after a new submit.